Creation sync does not yet work with end-to-end encrypted notes. When end-to-end encryption is on, a creation's text should go to the cloud encrypted, and content that another device encrypted should come back readable. Today the text is always sent and read as plain text. Separately, a creation's new-feature type is never synced, so it is lost when a creation moves between devices. Both gaps break round-tripping of creations. Users with end-to-end encryption enabled also expect their text not to sit in the cloud as plain text.

Right now the cloud entity takes the text content straight from `creationContent.content` when it parses cloud data. When it builds upload parameters, it puts `getTextContent()` into the content object next to a SHA1 of that text. The record's `extra` carries fields like `bgColorType`, `drawingPaperType`, `originParentId` and `syncDirty`, and the same fields are mapped into local ContentValues. `newFeatureType` is in none of these places, so it never survives a sync. Encryption is handled nowhere.

For upload, I'll ask `E2eeManager.getKeyEntry()` for the current key. If there is one, I encrypt the text with `E2eeManager.encryptData` and send the key's JSON as `encryptInfo` inside the content object. That way any device can tell which key the payload was sealed with, rather than assuming everyone shares the same current key. If there is no key, I keep sending plain text exactly as now, so users without end-to-end encryption see no difference. I'll keep `contentSHA1` computed over the plaintext, as it is now. That keeps the hash stable no matter whether the text is encrypted. Whether the server or a conflict check compares it against anything else still needs a look. For download, I pass the raw content plus `optJSONObject("encryptInfo")` to `E2eeManager.decryptData`. That object is null for old or unencrypted records, so decryptData has to return the input unchanged when it gets null. I need to confirm that in the manager. I also need to confirm what it does when a key can't be resolved, because the empty-content check runs right after and could wrongly mark a creation empty.

`newFeatureType` follows the existing extra fields. I read it with `optInt` in the parser, so missing values default to 0. I write it into `extra` on upload and into the ContentValues under the `newFeatureType` column. That needs a matching column, plus a getter and setter on CreationEntity, in the provider schema and migration. Those live in other files.

Tests should cover four things. A round trip with a key entry present should produce ciphertext with `encryptInfo` on upload and give back the original text on parse. With no key, the upload should be plain text and carry no `encryptInfo`. Parsing a legacy record with no `encryptInfo` should return the text as-is. And `newFeatureType` should survive cloud JSON, the local values and the upload extra, defaulting to 0 when it is absent.